Confirmation and prompt dialogs across the app are built with several different AlertDialogBuilder classes, each from a different package. The prompt dialog in PromptHelper should use the single shared dialog helper the rest of the app is moving to. That keeps its look and behaviour consistent and lets the scattered copies eventually go away.

Right now showPromptDialog in PromptHelper builds its dialog with app.dialog.AlertDialogBuilder. It sets a title and a message from StringIds, plus a cancel negative button with a null listener. Other screens do the same job with their own copies of the builder, from packages such as uikit, dialog, widget, ui and app.dialog. That is why the dialogs can drift apart. The shared com.velrodor.common.widget.AlertDialogWrapper exposes the calls these sites use: setTitle, setMessage, setNegativeButton, setPositiveButton and, elsewhere, setCancelable and show. So the simplest fix is to swap the import and the constructor and leave the call sequence as it is. Wrapping or adapting the old builders would keep the duplication.

The same swap is going in at the other call sites too. I still need to check that the wrapper treats a null listener and an empty button label the same way the old builders did. A test should pin down that the prompt dialog still shows its title, its message and both buttons, and that cancel simply dismisses it.